UI tests are flaky wherever a screen's content comes from the test server. Screen.choose fails with "no row …" when the drop-down's rows have not arrived yet. Other tests assert on text or counts too early. Tests should wait for server-loaded content instead of racing it.

Screen.choose takes the latest popup window, finds its first ListView, and scans the adapter once. If no row's text matches, it throws "no row " plus the text. The rows of some drop-downs probably come from the test server, so the popup can open before its adapter is filled, and the single scan misses. ProviderChoiceTest works around this with a TestServer.waitUntil(() -> true) before calling choose. That is a fragile nudge, not a real wait.

I will split the scan into a rowOf helper that returns the index or -1. choose will poll TestServer.waitUntil until rowOf finds the text, then click that row. If the wait gives up, I turn its AssertionError into the same "no row" message, so failures still read clearly. Because the wait sits inside choose, every caller gets it, and ProviderChoiceTest can drop its dummy wait. choose now throws Exception, so its callers have to catch or declare it. Similar races exist in other tests. ProductDetailsTest should wait for providerAdapter to have items before setSelection(1). TalentTest should use Screen.waitFor rather than assert on texts that may not be loaded yet. A test should pin down that choose clicks a row that appears only after the popup opens.